When a web page asks the app to open a QQ chat link and QQ is not installed, the tap should simply do nothing. The page must stay open and nothing else should launch. Today a missing QQ app is not handled cleanly on this path.

The `OpenApplication` bridge in `HLJavascriptInterface` already covers some fallbacks. A mail request starts an activity that carries the address in `EXTRA_EMAIL`, and a wechat request with blank data starts nothing. The qq type is different because its data is an `mqqwpa://` chat URI. I expect the current code builds a view intent for that URI and starts it without first checking whether anything can resolve it. On a device without QQ that probably either throws `ActivityNotFoundException` or falls into a path that finishes the `WebviewActivity`. I still need to confirm which of the two happens.

The fix I want is to resolve the intent before starting it and to return quietly when nothing handles it. I prefer that to catching the exception, because it also avoids finishing the page. The test turns on the shadow's `checkActivities(true)` so that unresolvable intents behave like a real device. It then checks two things: no activity is started, and `chat.isFinishing()` stays false.